In the add-user list, avatars sometimes show up on the wrong row when scrolling quickly. A row gets recycled while its avatar is still loading, and when the load finishes it paints the old user's picture over the new user's row. Each row should only ever show the avatar of the user it currently displays.

In convert, IAddUserAdapter starts a Glide bitmap load. The callback does three things: it saves the bitmap through BitmapUtil.saveIconBitmap keyed by avatar and id, calls ivIcon.setImageBitmap, and stores the bitmap on the item with setUserIcon. The ImageView belongs to a recycled view holder. If the holder has been rebound to another item by the time the callback runs, the view receives a bitmap for the wrong user. Caching the bitmap and storing it on the item are still correct in that case, because both are keyed to the item the load was started for.

My fix is to tag ivIcon with the bound item at the start of convert. In the callback I set the bitmap only if the tag is still that same item instance, and I keep the save and setUserIcon calls unconditional. Related adapters guard against this by comparing getAdapterPosition, but BaseQuickAdapter's helper may add header offsets, and an identity check on the item avoids that question entirely. Using R.id.iv_add_item_icon as the tag key keeps it from colliding with any plain setTag. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and assert the view doesn't show it while A's icon is still cached.